Every screen that offers a retry on a failed request has to spell the retry alert style as `AlertStyle.Retry.RETRY`. That double name is awkward and suggests several retry variants where there is only one. We want callers to pass the retry style simply as `AlertStyle.Retry`, next to `AlertStyle.Simple()`, and every onboarding screen should still compile and behave as it does now. Retry should refetch or resubmit, and cancel should close the screen where it does today. The `showAlert` helper should also be reachable from the shared `common.app` package so the onboarding screens can call it consistently.

Right now the phone verification screen calls `showAlert(this, AlertStyle.Retry.RETRY)` or `showAlert(e, AlertStyle.Retry.RETRY)` in several places: fetching the step, moving to the next step, resending the code, submitting, and navigating onward. It then branches on `AlertResult.ACTION` or `AlertResult.CANCEL`. The `.RETRY` suffix suggests that `Retry` is a type holding one predefined instance, while `Simple()` is built at the call site. Since nobody configures a retry alert, the retry style is best expressed as a single value named `AlertStyle.Retry`. Keeping `RETRY` as a deprecated alias would leave two spellings around, so I'd rather update every caller in one pass.

In this file I change each of those calls to `AlertStyle.Retry` and leave the `when` branches alone. The recovery paths stay exactly as they are: `fetchStep()`, `finish()`, `nextStep`, `onResendClick()`, `submit()`, and the tracked `navigateNextIfNeeded()` launch. I also add an explicit import of `com.tormetor.android.stocks.common.app.showAlert`, probably because the helper now lives as a top-level function in that package instead of being resolved implicitly. The same rename runs through the transaction reporting, tax country question, tax number and proof-of-ID screens, including the conditional `Simple()`-or-`Retry` choices keyed on `BOS_002`. Any remaining `Retry.RETRY` use, or any `==` or `is` check against the style elsewhere, still needs a look.

The compiler catches missed call sites. A test should confirm that an HTTP error shows the retry alert, that choosing the action re-runs the operation, and that cancel finishes the activity wherever it did before. It should also confirm that `ONBOARDING_TOO_MANY_ATTEMPTS_ERROR_CODE` still goes to `displayTooManyAttemptsError` and not to the retry alert.